The coroutine scope type and its launch helper carry opaque names, `T9.m` and `M6`. Call sites that start background and main-thread work are hard to read and to search. The scope type and its launch helper should have descriptive names wherever coroutines are launched, and behaviour should not change.

Right now this view model builds a scope by wrapping the main dispatcher in `new T9.m(...)`. It then starts `DebugControlsRouteCoroutine` through the static `T9.m.M6(scope, null, block, 3)`. The trailing 3 marks the two omitted launch arguments as defaults. The same pattern appears in many other places: banner listeners, map callbacks, the player manager, Android Auto actions, and `LocationRouteViewModel`'s `scope` field. The names say nothing about what the class is, so I am giving it a real name, `app.cache.scope.NcsScope`, with a `launchInScope` helper. I could add a thin wrapper and leave the old class in place. I am not doing that, because two names for one scope would only add confusion.

This is a pure rename. The dispatcher, the null context argument and the 3 mask stay exactly as they are, so each launch keeps its dispatcher and start behaviour. Every reference has to move together: constructors, static calls, field types, and casts such as the one in `MapUpdateContinuation`. Otherwise the build breaks. Other holders passed as scopes, like `mapConfig`, `controller` and `logger`, probably become the new type as well, and that still needs a check. A compile of the whole project is the main test. One spot check worth running is that the debug-controls coroutine still starts on the main dispatcher.